The style painters for elements that have no states call the parameter lookups with a bare literal 0 for the state. That hides the intent. These calls should say plainly that they use the normal state, so readers and later changes don't have to guess what 0 means. Painting must not change.

Right now IFrameStyle gets its background/border and font parameters with getBgBdParameters(element, 0, ...) and getFontParameters(element, 0, null). The comment above those calls already says state 0 is always used, so background and font never vary with element state. The value is right, but the literal hides what it stands for. The same bare 0 turns up across the sibling styles. That includes Balloon, Accordion, Menu (which also passes it to getParameter for the expand icons), Line, ImageBox, LineChart and BarChart, plus probably more.

I want to use MultiStateElement.STATE_NORMAL in each of these calls and add the import to each file. I'm assuming that constant equals 0, which I still need to check in MultiStateElement. Otherwise the output would change. This is a rename with no change in behaviour, so the existing rendering tests, or a quick visual check that an iframe's background, border and font look the same, should be enough to pin it down.